The product list screen has several small bugs. Switching between grid and list view leaves the last product drawn in the old layout. After a search, the initial view type is chosen from the wrong value. Some category responses can crash the screen while the breadcrumb path is built. A guest who taps the wishlist heart sees the "log in to add" toast twice. Failing to remove a wishlist item can crash when the fragment is detached. Opening a product in a tab can be passed a product that is no longer in the list. I want each of these fixed so the screen behaves predictably.

The view-mode toggle calls notifyItemRangeChanged(0, products.size() - 1, null). The second argument is an item count, not an end index, so the last item is never rebound and keeps its old span layout until it scrolls. Passing products.size() covers every item. A full notifyDataSetChanged would also work, but a range change on the existing items is enough to redraw them. It also avoids treating the data set as replaced, which the code already does not want here.

In the search-results path, the initial layout is decided by resolveViewType(sortKey). This block runs after a fresh search (it clears products and resets renderedCount), so the view type should come from searchText. Passing sortKey probably never matches the configured rules, so searches always get the default view. This assumes resolveViewType expects the search term, which I still want to check against its other callers. When building breadcrumbPath, the comment says the loop puts a leading "/" before the first crumb. If the loop adds nothing, the string is empty and substring(1) throws. I guard with an isEmpty check rather than rewriting the loop, so the behaviour for non-empty paths stays as it is.

For the not-logged-in wishlist tap, the same Toast.makeText(...dialog_message_wishlist_add...) call appears twice in a row, so the user sees the message twice. One copy goes. In the removeFromWishlist failure callback, the code calls the fragment's getString. That throws if the fragment has been detached by the time Retrofit calls back. The callback already uses context for its toasts, so context.getString matches that and removes the dependency on the fragment being attached.

The open-in-tab handler loops to find the product's index by id and then calls openProductDetails(index, ...) without checking. If no match is found, index ends at products.size() and opening details would go out of bounds. If the loop ends without a match, I return early, before openProductDetails and before MaterialShowcaseView.setFired, so the showcase is not marked as fired for a tap that did nothing.

Tests should cover several things. After toggling view mode, every position including the last gets rebound. A search whose term maps to the list view starts with span count 1. An empty breadcrumb list does not throw. A guest wishlist tap produces exactly one toast. A removal failure after detach does not crash. Opening a tab for a product id missing from products opens nothing.